The StartApp ad manager holds on to arguments from the first call. When a screen asks for a banner in a new container, the banner is still placed in, or reloaded into, the container from the first request. When the interstitial was first only preloaded, later requests to show it never display it. Also, when an interstitial is already ready but ads may not be shown right now, the caller never hears that the ad closed, so it can wait forever. Each request should follow its own container and show/preload choice, and the caller should always get a closing callback.

The banner listener and the interstitial listeners are built once and reused. The banner's `BannerListener` is created only when `BANNER` is null or its banner has been collected. It closes over the `llBannerContainer` passed to that first call. Later calls with a new container skip creation, so `onReceiveAd`, `onFailedToReceiveAd` and `onClick` keep pointing at the old container. The interstitial path has the same problem. Its listener is built while `INTERSTITIAL` is null and closes over `onlyLoad` from that first call. If the first call only preloads, the `!onlyLoad` check in the receive callback is false for good and the ad never shows.

I don't want to rebuild the listeners on every call. The banner's own check that the callback's view is `BANNER.get()` assumes one long-lived banner, and the code is built around creating things once. So I'll store the current request's values in fields and have the listeners read those fields. A `bannerContainer` field, set from `llBannerContainer` on every banner request before the creation check, covers both a new banner and a reused one. An `onlyLoadAd` field, set on every interstitial request, replaces the captured `onlyLoad` in the show check. The fallback calls inside those listeners still use the captured values, as the comment already says. I'll update the comment so it matches and leave the fallbacks alone here.

The already-ready branch also needs fixing. At present, when the ad is ready, `onlyLoad` is false and `MyUtils.canShowAds()` says no, nothing happens and only `adLoaded` fires. The receive callback reports `adClosed(listener, -1)` in the same case, and the ready path should do the same. I'll also move `adLoaded` ahead of the show attempt. The caller then hears "loaded" before any display or close callback, which is probably the order callers expect.

On edge cases: `bannerContainer` is a `WeakReference`, and the container may be collected. `onClick` already checks for null. The receive and failure paths pass `get()` straight through, as before, so whether `addBannerToView` and `loadBn` accept null still needs a look. `isShowed` is set before the show attempt in both paths and that stays as is.

Tests should cover these cases. A banner requested for container A and then container B should end up in B, and a click should clear B. An interstitial preloaded first and then requested with `onlyLoad` false should show when received. In the ready path with `canShowAds` false, the listener should get `adLoaded` and then `adClosed` with -1. When the ad is shown, `adLoaded` should come before any display callback.